When a camera frame's crop rectangle does not fit within its image data, the failure should reach the failure reporter with a clear message ("Crop rectangle does not fit within image data.") instead of going unreported. Tests need frames of different sizes to cover this.

CallbackAdapter2Test builds a DetectionFilterAction from a CameraScanner, an F.f0_2 frame and a YuvToBitmapJobTest.image(). Right now that helper takes no arguments and returns one fixed image. To test frames whose crop rectangle does not fit their data, the helper needs to take a parameter, probably a size, so that FailureReporterTest can build one with 8 and expect the crop error through the scanner's surfaceProvider. I could keep a no-argument overload so old callers stay as they are. I would rather give every caller an explicit value, so nobody depends on a hidden default.

For this test I pass 4, the same value DetectionFilterActionTest and CameraBinderTest use. That is probably the size that gives the ordinary well-formed image. The assertions here do not change: the seen list must still end with the frame closed (true) after onSuccess(List.of()). The test should confirm that the well-formed image still goes through the adapter without adding a failure message.